Logger has built up many duplicate aliases that just forward to one canonical method: d, log, print, i, e, toast, showTip, findChildView, saveToGallery, columnIndexOf and others. Callers use them inconsistently, which makes logging and helper calls harder to read and search. The class should expose only one name per operation, and every caller should use it.

In CountryCodeAdapter, the view holder creation looks up tv_country_name and then tv_phone_code through Logger.findChildView. That method only forwards to AppGlobals.findChildViewById, exactly as Logger.findChildViewById does. The same pattern runs through Logger: d, log, logD, print and the like wrap debug, i and logI wrap info, toast and showTip wrap showToast, and saveToGallery and columnIndexOf wrap saveImage and getColumnIndex. I'm deleting the aliases and leaving the documented canonical methods. I'm not keeping deprecated forwarders, because that would leave the same clutter in place.

Here the only change is switching both lookups to findChildViewById. The missingId tracking, the null checks and the ItemCountryCodeBinding construction behave exactly as before. Every other caller of the removed names must move as well. I'm updating many of them now, such as the activities, callbacks, ActionDispatcher and AssetCopier. A full build will confirm that no reference to a removed alias is left, since any leftover one is a compile error. Behaviour doesn't change, so compiling cleanly is the main check.